Hidden objects in a scene sometimes land on top of areas that should stay empty, or on top of other objects. When the first random spot is rejected and the game searches for another place, it accepts a spot as soon as it clears just one blocked area, even if it overlaps others. The area then reserved for the new object is also not where the object actually ends up. Items should never be placed inside any blocked area.

When the random position fails, the fallback scan in GameObject_SceneManager walks candidate positions (a, b), builds a GameObject_Item and loops over environement.getForbidenZone(). Inside that loop, the first rectangle that the candidate is not in triggers break mainFor1 or mainFor2. So a candidate counts as valid if it misses any single zone, not all of them. Overlap with every zone checked before it is simply forgotten. The fix is to treat the check as "all zones clear". I reset end to true for each candidate, let any hit set it to false, and break out of the labelled loop only after the inner loop finishes with end still true. I leave numberBadRandom = 0 on a hit as it is. With an empty zone list, the first candidate is now accepted right away.

The second problem is the ClassForbidenRect added after placement. It is built from the original x and y, but the object may have moved during the scan, so the reserved area is at the wrong spot. I build it from ob.x and ob.y instead, cast to int, keeping the OBJECT_SIZE/3 offset and size.

If the scan runs out of candidates, ob is left as the last tried position, which is still overlapping, and end is false. What happens next still needs a look. A test should place many items with several zones and assert that no item sits in a zone registered before it, and that each registered rect is offset from its item by OBJECT_SIZE/3.